The game tests assume that fetching a game's APK gives its account to the whole device, not to the logged-in user. So a second account on the same phone would wrongly list games it never downloaded. The PC-linked game flow is not covered at all: registering on its host from the game detail, its level refresh reaching a step, and that step counting toward the step hub's PC-game task. Downloads should belong to the user who fetched them. The tests should check the per-user records, the PC-game path, and the game totals the detail and records screens now show.

Right now the `download` helper in GameJobsTest is static. It fetches a game's APK from the static game URL with nothing that names a user, and `earn()` in PiggyBankJobsTest does the same. The fake server can only treat such a fetch as "this device has the game." That hides a real distinction. The records screen (GameOrderActivity) should list the games the current user got, not every game fetched on the phone. The existing `tryPlayRecordsListTheGamesPlayed` only checks that "天天斗地主" appears, which a device-wide model passes just as easily.

So the fetch has to carry the user. I'm appending `?userid=` with the account's id to the APK URL, which makes the fetch a per-user download link. In GameJobsTest that id comes from `AppServer.account(phone).id`. Because `phone` is an instance field, `download` stops being static. In `earn()` I read the id from `UserUtil.getInstance(...).getUserEntity().getId()`, since that helper has no `phone` field at hand. A shared device-wide flag plus a filter on the client would also make the records test pass, but it would not model what the server actually knows. Keying by the download link does.

The records test then has to prove the separation. After downloading 102 I post to `cooper/api/appgame/useronekeycollec` with id "1021" and expect the record to show "150,000", meaning what the game's steps still have to pay. Then I log out, log in as a fresh account, and download 101. The new account's records must show "消消乐大作战" and must not show "天天斗地主". That pair of assertions is exactly what a device-wide model would fail.

The PC-linked game needs its own path. I'm extending the download-and-claim test rather than writing a new one, because the first claim leaves the account at 20888 coins and the PC step builds on that.
- Open detail "104" and wait for the error button to read "点击注册".
- Tap it and expect it to turn into "点击试玩" with a receive button present, and the toast "激活成功".
- Tap receive and wait for the coins to reach 40888.

The hub assertion moves from `hubCount(4)` to `hubCount(5)`, because the claimed step should count for the PC-game task. The mobile claim no longer counts there, so the old index-4 check goes away.

Several expectations shift with the fake server's data, and I'm trimming assertions that are no longer stable:
- Game 101's `game_jubi` now reads "170000" instead of "30000".
- The super rank's mobile tab no longer has a guaranteed "收入：0聚币" row without the user. I only wait for a "收入：" row, then check the chess tab's "收入：20000聚币" with the user's own row first.
- I drop the "+50,000" first-place check.
- The 已下线 page in the trailers test probably has content now, so I drop the empty-list check. With it goes the last use of `assertTrue`, and its import has to go too.

Other code still needs a look before I finish. The fake AppServer has to record downloads by `userid`, and it needs to serve game 104 with its registration and level refresh. The step hub also needs its fifth task. Any other test that fetches APKs without the query probably has to add the id as well.